Resource lookups go through a helper, `c_2`, whose single-letter methods `a` and `b` tell a reader nothing. Every time someone reads a string or string array, they have to go check the helper. That happens across the recap adapters, sleep chart, sleep edit model and device list factory. The helper and its methods should have descriptive names so that call sites read clearly. Behaviour must stay exactly as it is now.

In this adapter, `c_2.b(context, R.string.fonts_avenirltstd_heavy)` returns the font asset path for the x-axis typeface. `c_2.a(mContext.resources, R.array.month_abbreviate)` fills `monthArr` in `onCreateViewHolder`. Across the project, `b` takes either a Context or a Resources plus a string id and returns a String. `a` takes Resources plus an array id and returns a String array. Those opaque names are the whole problem. I'm renaming rather than swapping these calls for plain `getString` or `getStringArray`. The helper may do more than a direct resource call, and I haven't confirmed it doesn't, so routing through it keeps behaviour the same.

So the class becomes `SydalioHelper`, with `getString` and `getStringArray` overloads that match the existing signatures. This file only needs its import and two call sites updated. The other users need the same treatment: `RecapBoxAdapter`, `SleepDayChart`, `SleepEditDateModel` and `DeviceListFactory`. I'll grep for any leftover `c_2` references so the build doesn't break. The try/catch around the typeface stays as it is. A quick check would confirm the month abbreviations and font still resolve.